The shopping list detail screen and the shopping lists screen each build their own error state. Each copy sets the same id, icon, title, message, button text and retry behaviour. If someone changes one copy and forgets the other, the two screens will drift apart. Both screens should show one shared error state, with its retry button still working on each screen, so the look stays consistent.

Right now, ShoppingListDetailEpoxyController.buildModels builds an EmptyOrErrorStateViewModel_ by hand when there is an error and no list. It uses the id "error_state_view", ic_shopping_lists_error, the shopping_lists_error title, message and button strings, and a click listener that calls onRetryClicked. ShoppingListsEpoxyController.buildErrorModels builds the same chain. The only difference is that it also sets the top margin. I'll move the shared chain into one internal function next to the lists controller. It returns the builder instead of adding it, so the lists screen can still chain setExistingTopMargin before addTo, and the detail screen can call addTo directly. I'm choosing this over a shared Epoxy model subclass because a plain factory is enough for a fixed set of properties.

In the detail controller, the import for EmptyOrErrorStateViewModel_ and the feature R import both go, replaced by an import of the new function. I still need to check that nothing else in that file uses R. The retry callback is passed as a lambda, so it still reads onRetryClicked at click time, including when it is null. A test should confirm that the detail screen's error model keeps the same id and resources, and that clicking its button calls onRetryClicked.